When a salesperson opens "realizar encuesta" for a client, the survey list should offer only the surveys that belong to that client's company. The sync downloads surveys for every company the user works with. After a survey has been sent and the list is opened again, the client should still see just its own company's survey, and never every company's survey.

The test fixture currently syncs a single survey, so the "encuestas" table holds one row and filtering by company is never exercised. If the sync returns surveys for two companies, the table should hold two rows. The list for the chosen client should still offer exactly one survey. The gap I'm worried about is the path after a survey is answered and sent: the list is opened again, and it probably reloads without applying the client's company filter. That would let surveys from other companies leak in. I need to check how EncuestaListActivity builds its query on the first load and on a reload, and make both paths use the client's company. Filtering in the adapter would not be enough, because the encuestas field itself should be correct.

The sync fixture has to add a second company's survey so the table holds 2 rows. The test should then reopen the list through chooseClient and assert one survey whose id is "5". That id pins the client's own survey, not just any single survey.